The bottom sheet's accessibility action listener still implements an opaque interface named d_2. Its handler is a method named a, and it calls behavior.B. Nobody can tell what it does without tracing unclear names. It should be written against the real AndroidX accessibility command API and the real BottomSheetBehavior method, so the intent reads plainly and keeps compiling as the surrounding code moves to real library names.

BottomSheetActionListener holds a BottomSheetBehavior and a targetState. Its single callback takes a View and an argument object and calls behavior.B(targetState). It then always returns true, meaning the action is reported as handled. The names d_2, d_2.a_2, a and B carry no meaning. They probably correspond to AccessibilityViewCommand, its CommandArguments, perform and setState. Other classes in the project are already being moved onto real library names, such as ViewCompat, ExoPlayer and Glide, so this one should follow.

I'll implement androidx.core.view.accessibility.AccessibilityViewCommand and override perform(View, CommandArguments). The @Override already on the handler keeps the compiler checking the override, now against perform. Behaviour has to stay exactly as it is: set the state and return true unconditionally. Wherever this listener is registered as an accessibility action, the callers still need a look so they pass it where an AccessibilityViewCommand is expected. A test should pin down that perform moves the behavior to targetState and returns true.